The pizza slice placement code is hard to read and out of step with the rest of the pizza code. It uses snake_case local names where the codebase uses camelCase. It also relies on bare magic numbers: the 0b1111 "every quarter present" mask, the quarter count 4 in the open-quarter search, and the block-update flag 3. A reader has to work out what each number means, and the values can drift apart between files. I want this logic to use named quantities and follow project naming, the same way the peel and topping code does, with no change in gameplay.

The slice placement handler works out a target position. That is the clicked block if it is a cooked pizza, or the block above it if the player clicked the top face of anything else. It then either fills a missing quarter of an existing cooked pizza or places a new one. For an existing pizza it reads `CookedPizzaBlock.REMAINING` as a four-bit quarter mask and passes if that equals 0b1111. Otherwise it sets the chosen quarter's bit. `findOpenQuarter` walks offsets 1 to 3 modulo 4 from the preferred quarter to find a gap. The new-pizza branch calls `setBlock(target, placed, 3)`. None of this is wrong, but the literals repeat meanings defined elsewhere, and locals like `clicked_state`, `hits_pizza` and `next_remaining` clash with the camelCase used elsewhere, though the peel code's `dough_entity` is snake_case too.

I am doing this alongside matching edits in the peel, topping, topping-application and composition-operation code. Those places compare against 15, 0xF, 0b1111, stage 4 and flag 3 in their own ways. One source for "all quarters" (`PizzaQuarterSelection.ALL_QUARTERS`), one for the number of quarters (`PizzaComposition.QUARTER_COUNT`) and vanilla's `Block.UPDATE_ALL` remove that drift. If the quarter layout ever changes, the slice search and the full-pizza check follow automatically. I'm not going to make `findOpenQuarter` derive anything cleverer, such as computing the full mask from the count. Keeping the existing bit-walk and only naming its bounds keeps the change mechanical and easy to review.

For the update flag I need the `Block` import so I can pass `Block.UPDATE_ALL` in the placement call. It should equal 3, which is neighbour updates plus client sync, and I'll confirm that so the behaviour is identical. The setBlock in the fill-a-quarter branch also still passes a bare 3, so I'll check whether it should get the same treatment for consistency. I'm keeping the explanatory comment about REMAINING being a four-bit mask, since it still describes the value being compared.

The edge cases are all about equivalence. `ALL_QUARTERS` must be exactly 0b1111 and `QUARTER_COUNT` exactly 4. If either were different, the full-pizza pass and the modulo in the search would quietly change which quarter gets filled or whether a full pizza accepts a slice. The renames are local only, so no callers are affected. I'll still check that `hitsPizza` and `nextRemaining` don't shadow anything in the surrounding method.

A test should pin down the unchanged behaviour. A pizza with REMAINING at the full mask passes without consuming the slice. Remaining 0b0101 with quarter 1 becomes 0b0111, as the inline comment says. When the preferred quarter is taken, the search wraps around, for example preferred 3 with quarter 3 set lands on 0 if 0 is free. It returns -1 when every quarter is present. A slice on a non-pizza block's side face still passes. A fresh placement on a top face still writes the block and syncs it to clients.